The community video page plays its video through a stock GSY player, not through the app's own player. So watching a video there sends no play report. When the video's path no longer works, the page fails without fetching a fresh play path or reporting the error. Taps on the video also don't give the single-tap controls and double-tap pause the app's player offers. The page should play through the app's player, keep looping the video, and pause, resume and release with the page. That way plays and failures there are reported and recovered like anywhere else.

Right now `onCreate` finds `detail_player` as a `StandardGSYVideoPlayer`. It configures it with `GSYVideoOptionBuilder` (the video path, looping on, cache-with-play off) and calls `startPlayLogic` straight away. Lifecycle goes through the `GSYVideoManager` statics: `onPause`, `onResume` and `releaseAllVideos`. None of the app's player logic runs on this path. That logic is the autoStart play report, the one-time refetch of the play path on error, and the delayed error report. The gestures are missing too.

I'm switching the page to a `CommunityVideoPlayer`, a thin `BasePlayer` subclass that routes taps to a gesture listener. The page hands it the `VideoBean` and calls `setPlayerView` with the path, `TAG`, 0 and the real width and height. I still need to check what that 0 means in `BasePlayer`'s signature. `BasePlayer` probably has no looping flag, so looping becomes a complete callback that calls `startPlayer` again. Starting moves out of `onCreate`: the first `resume` starts the video, and later ones continue from where `pause` left it.

Because `onCreate` can `return finish()` before the player is assigned, `player` is lateinit and each lifecycle call checks `::player.isInitialized`. Without that check, a missing bean would crash in `onDestroy`. The layout also has to declare `detail_player` as the new class. That is a separate change, and I should confirm `TAG` resolves here.

A Robolectric test should pin down several things:
- the page's player becomes `GSYVideoManager`'s listener and is in a playing state,
- the media player's data source is the video URL,
- a videoPlay report with playType autoStart arrives for the video's id,
- a stale path leads to the play path being fetched once, the fetched path being played with `hasRetryPlayPath` set, and an error report going out after the 100 ms delay.